The "my questions" list shows the full body of each question where it should show its short title. The list should show each question's title, so entries stay short and readable and match what the user typed as the heading when asking.

Right now the parser for the my-questions response builds a MyQuestion for each JSON object. It takes the id from "id" and the time from "questionTime", parsed with the "yyyy-MM-dd  HH:mm" pattern. But it fills the title from the "questionContent" field. So the list shows the question body under the title. The fix is to read the "title" key in that spot and leave id and time as they are. I also want the class comment to say "title", not "text", so readers aren't misled.

I'm assuming the server returns a "title" field on each list item. Other changes in the project probably depend on that, but it still needs checking against the API. If the key is missing, CommonTool.getJsonString probably gives back an empty or null value, and the row would show a blank title. A test should feed a sample list that has both "title" and "questionContent" and check that getTitle returns the title value.